A block physics entity made of several blocks renders wrongly when it rotates. Each block spins in place about its own centre instead of the whole group turning about the entity's origin, so a multi-block body visually falls apart. It should render as one rigid body: turning a two-block bar a quarter turn about Z should stand it upright.

In the per-block loop of BlockPhysicsEntityRenderer, I push the pose stack, translate by bd.offset, then apply the X, Y and Z rotations, then shift by -0.5 on each axis. Because the offset comes before the rotation, the rotation pivots on each block's own position. Every block spins about its own centre while the offsets stay unrotated, so a bar of blocks at x = -1 and x = 1 keeps them side by side even after a 90° turn about Z.

My fix is to reorder the calls. I rotate first, then translate by the offset, then shift by half a block. That rotates the offset vector itself, so all blocks turn about the entity origin, and the half-block shift still centres each 0–1 model on its offset. The X, Y, Z rotation order stays the same. I update the comments to match. A test should spin a two-block bar 90° about Z for one tick, capture the vertices, and check that the average gap between matching corners of the two blocks is 0 in x and 2 in y.